HTTP callbacks across the app's activities and fragments, including the coupon list, test for success against a bare literal 900. The server's success code is therefore duplicated in many places. Every success check should refer to one shared definition, so the meaning is clear and a change happens in one place.

In CouponFragment's httpCallBack, mRefreshView.onRefreshComplete() is called first, before the switch reaches the REQUEST_ID_COUPON branch. It then clears mList and parses returnStr as a JSON array only when responseCode equals 900. The same literal shows up in ModifyPwdActivity, MainActivity, FeedbackActivity, WalletActivity, the device list screens and others. Nothing at these call sites says that 900 means success, and one missed copy would quietly break a screen if the value changed. The base framework's HttpManager in com.garvalio.baseframe.okhttp3 is the natural owner of that value, so I compare against HttpManager.SUCCESS and import it in each file.

I am not adding a helper such as an isSuccess method on BaseActivity. A fragment and the activities have different base classes, and a shared constant is the smallest change that works for both. The behaviour only stays the same if HttpManager.SUCCESS equals 900, which I still need to confirm in HttpManager. A test should check that a 900 response still clears and refills the coupon list and that any other code leaves mList untouched.